The static field in FobiSucheFragment that holds the active Ärztekammern, keyed by their three-digit chamber codes, is named jObj. That name says nothing about its contents, so readers of the search and result code have to guess. Rename it so its purpose is clear, keeping behaviour unchanged.

Today DownloadActiveAerztekammerAsJsonTask writes its result into FobiSucheFragment.jObj in onPostExecute. If the download fails, the JSONObject that was passed in stays in place. FobiSucheFragment starts the task with jObj. It then reads jObj when logging a lookup by the VNR substring, and only after a null check. FobiSucheResultFragment calls jObj.get(subVnr) and relies on a JSONException to mark an event as having no JSON entry. The only problem is the name. It is a generic label on a public static field that carries domain meaning, and activeAerztekammern says exactly what it holds.

The change is a pure rename. Every reference has to move along with the declaration: the task's Javadoc and onPostExecute, the execute call in the fragment, the null check and log lookup there, the result fragment's lookup, and SucheTest. SucheTest sets the field to null before starting and then waits until it is non-null. The test needs no new assertions, but it must still compile, and it must still wait until the field is loaded.